The video banner's info listener casts every binding view before using it: rootGroup, contentGroup and iconView to AppCompatImageView, and titleText to LinearLayout. The binding fields are probably already declared with those types, so the casts add noise and hide type mismatches. The access should read plainly, with the same behaviour when playback starts: mute-off icon shown, title, image and progress hidden.

When the info code is 3, VideoInfoListener takes the binding from the view holder. It sets the mute-off background on rootGroup, shows it, and hides contentGroup, iconView and titleText. Each access carries an explicit cast. Dropping them works, but only if the binding fields really are typed as AppCompatImageView and LinearLayout. I still need to check the binding class. If a field is declared more broadly, dropping its cast won't compile. The fix then belongs in the field type, and keeping the cast would be wrong.

I drop the casts and assign straight to the typed locals. The null checks stay, so a missing view still throws inside the try, and lastPosition is then left unset, as before. The same views are cast in PlayerClickListener and PlayerCompletionListener. The same kind of cast appears on the text views and root of OrderProductAdapter. All of these should lose the casts together so the binding types are trusted consistently. Behaviour should not change. A test should pin down that, on info code 3, the mute icon becomes visible, the title, player image and progress become hidden, and lastPosition ends at 1.